In the abstract pay-order activity, the Toast calls use a bare integer 0 as the duration. The same magic-number style appears elsewhere in the app, for file modes and layout sizes. That makes the intent unclear and trips lint. The calls should state their meaning through the framework's named constants, and what users see must not change.

PayOrderActiveBaseActivity shows a Toast in three places. Two are in the pay-confirm result handling: one when getErrorCode() is nonzero, and one in the fallback branch after the pay-type checks. The third is in onTaskRunError for NET_TAG_PAY_CONFIRM. All three pass 0 as the duration argument. Toast.LENGTH_SHORT is defined as 0, so using the named constant keeps the behavior exactly the same and only makes the intent readable.

I'm keeping the direct Toast.makeText calls rather than switching to a ToastUtil helper. This is a readability cleanup, not a refactor, and the messages, branches and early return stay as they are. Toast is already used here, so it needs no new import. The same sweep also touches other files: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, a ToastUtil duration of 1 becomes Toast.LENGTH_LONG, and addView(-1, -1) becomes MATCH_PARENT. There is nothing new to test beyond confirming that the error toasts still appear with the short duration.